The event that screens publish on the RX bus when they are viewed has a meaningless name, `EmptyRecordH`. Anyone reading a publisher or subscriber cannot tell what it signals. It should carry a name that says a screen was viewed, consistently across every fragment that publishes it.

Each fragment's sendScreenEvent() publishes `new EmptyRecordH()` on mRxEventBus before it builds the Firebase and Amplitude bundles. The nearby comments in other fragments explain what it is: a screen view marker published before any analytics and before any early return. The class name conveys none of that. The fix is a straight rename of the data class to ScreenViewedEvent. I will not wrap it in a helper or add fields, because every publisher constructs it with no arguments and only the type matters to listeners.

The rename has to reach everywhere the type is referenced. That means the class itself, every import and publish call in the Kotlin and Java fragments, and probably the subscribers that filter the bus by this type, which still need a look. Comments that name the old class should be updated too. Behaviour and call order stay the same. A test should confirm that sendScreenEvent still emits exactly one ScreenViewedEvent on the bus, ahead of any analytics calls.